The member vehicle list screen shows short messages in three places: when the user tries to switch vehicles while the Bluetooth connection state blocks it, when the user tries to delete a vehicle in that same state, and when the user tries to remove their last vehicle. Each of these calls passes a bare literal 0 as the display duration, so a reader has to know what 0 means to the toast helper. The duration should be stated by its named Android meaning, with the on-screen behaviour unchanged, so the code reads clearly.

In the vehicle list activity, the click handlers for switching and deleting a vehicle check homeManager.getBtConnectState() == 2 and, in that case, call ToastUtils.showToast with the vehicleOtherConnectToast string and a duration of 0. The delete flow also shows vehicleOtherFinalVehicle with 0 when the user tries to remove the last car, after dismissing both dialogs. The literal 0 is a magic number. Its meaning is clear only to someone who knows that Android's Toast.LENGTH_SHORT has the value 0 and who assumes ToastUtils passes the value straight through to Toast.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, the argument ToastUtils receives does not change, so the user sees the same toasts for the same length. I considered adding a wrapper overload on ToastUtils that takes no duration, or defining a local constant. Either would mean more change or another name to follow. The framework constant is the standard name for this value, and it is what the helper's parameter most likely mirrors. It is still worth checking that ToastUtils.showToast hands the duration to Toast unchanged rather than reading 0 in its own way.

Nothing else needs to change. The state check against 2, the dialog handling and the message strings all stay as they are. Other literal durations elsewhere in the project could get the same treatment, but this task covers only these three calls. There is no real behaviour to test beyond confirming the build and that the toasts still appear briefly in the blocked-connection and last-vehicle cases.